When the app starts, the dashboard shows no cards until some rule value changes, even though rule values from earlier runs are already stored. The dashboard should show the cards whose rules hold for those stored values from launch, so returning users see their cards immediately.

Today AppController's startup sets the locale and reads the login flag, and nothing else. The search results that the dashboard uses are only ever read through getSearchResults, and no setter exists. So until something evaluates the rules, the list stays at whatever it was first given. The stored rule values from earlier runs are ignored at launch. I want the application class to call RuleEngine.refresh(this) once, at the end of its startup work. Refresh reads the dashboard document, evaluates each item's basefacts against the stored values, and pushes the matching items back through a new setSearchResults.

Refresh asks AppController for its instance and its data cache, so the call has to come after those are set up. It probably belongs at the end of startup, after the locale and the login flag. I pass the context explicitly so that startup does not depend on getAppContext already being ready. Doing this evaluation inside AppController would duplicate the rule logic, so I keep the logic in RuleEngine and add only the setter here.

A test should pin down a few things. Stored values from a prior run should give the matching card list right after startup. A fact whose value was never stored should count as "false". A bare key should not filter the item out. The results should keep dashboard order.